The video screen no longer builds against the reworked shared code. The video listener, toast helper and analytics helper have moved to new packages. The course-detail and resource view models now expose their LiveData as properties instead of getter functions, and resource play info fields are now nullable. The screen needs to compile and behave as before: show errors as a toast, list course details, and start playback of the first resource. There is one deliberate fix: the "video_play_stid_scid" event's video_name should carry the video's title, not its id.

Today the activity imports VideoInterface, CommonUtils and EventUtils from their old packages. It observes the course view model through loadState(), getErrorMessage(), getCourseDetails() and getLoadState(), and the resource view model through getResources(). Errors go to CommonUtils.responseError. When resources arrive, it plays it[0].playInfoList[0].playURL and logs videoBase.id as video_name. I will point the imports at the new homes: VideoInterface in school.app.common.listener, showToast in app.util, and Analytics imported under the alias EventUtils. The alias keeps the existing EventUtils.onEvent call untouched.

The view models now expose errorMessage, courseDetails, loadState and resources as properties, matching the style of LiveViewModel, so every accessor becomes property access. The StateObserver's FAIL branch reads model.errorMessage.value the same way. The old code had two load-state observers. One was loadState(), which only called onRefreshDone(). The other was getLoadState(), which went through StateObserver. I am keeping only the StateObserver one. Whether StateObserver already finishes the refresh, or onRefreshDone is still needed somewhere, still needs a look.

Since playInfoList and playURL are now nullable, I have to decide how to handle a missing value. The comment already states that an empty resource list or empty playInfoList throws. I keep that contract with !! rather than silently skipping playback, because a quiet no-op would hide bad data. The comment may need widening to cover null as well as empty. videoBase is nullable too, so video_name uses videoBase?.title. That is also where the intended switch from id to title happens. A missing videoBase then logs a null name instead of crashing analytics. The `when` over LoadState in StateObserver gets an else branch. The compiler wants it exhaustive now that the enum has states this screen does not handle, such as LOAD_MORE_LOADING.

A test should check several things. A course-detail error message reaches showToast. Course details populate the adapter with the video interface set. A FAIL state shows errorMessage's text in the empty view. A resource with a playURL starts playback, and its event carries the title as video_name along with the student and school ids.